The salary detail screen is written against names nobody can read or maintain. The activity extends an unclear base class `h.d_2`, calls single-letter methods for toolbar setup, and does its HTTP work through cryptic helpers and types like `nu.x_2` and `y0_2.h`. Several imports point at packages or listener names the rest of the app no longer uses. Please bring this screen in line with its sibling report and detail screens. It should build against the standard AppCompat, RecyclerView and OkHttp APIs and against the app's current helper packages, with no change in what the user sees or in what the server receives.

Right now the activity extends `h.d_2`. It sets up the toolbar with `H(toolbar)`, `F().m(true)` and `F().n()`. It inflates list rows through a static helper that oddly lives under the material date-picker package. It configures the RecyclerView through `as.RecyclerViews.configure(3, list)` and builds a `LinearLayoutManager` with no arguments. The POST in `sendPost` goes through `nu.x_2.a_2`, `y0_2.h(...)`, `d0_2.a_2.a(...)` and `androidx.fragment.app.n_2.c(...)`. Its callback overrides `a` and `b` and reads the body through `response.J.k()`. Nobody can tell from these names what contract is in play. The sibling screens are moving to AppCompatActivity and okhttp3 in the same pass, so this file would be the odd one out.

Reading the call sites against the usual AppCompat shape, `H` is `setSupportActionBar`, `F()` is `getSupportActionBar()`, `m(true)` is `setDisplayHomeAsUpEnabled(true)` and `n()` is `show()`. RashodDetailActivity gets the same mapping. I change the base class to `AppCompatActivity` and use those real names. The `Objects.requireNonNull` guard on the action bar stays where it is.

For networking, `nu.v_2.a_2.b(...)` is a media-type factory, so `JSON_MEDIA_TYPE` becomes `MediaType.get("application/json; charset=utf-8")` with the same string. The client is built from a builder plus two connection specs. As I read them, those are modern TLS and cleartext, so I pass `Arrays.asList(ConnectionSpec.MODERN_TLS, ConnectionSpec.CLEARTEXT)` to `connectionSpecs` and keep the set the same rather than change what the app can talk to. The body comes from `RequestBody.create(content, JSON_MEDIA_TYPE)`. The request is built with `Request.Builder().url(qUrl).post(body)` and sent with `enqueue`. The callback becomes `Callback` with `onFailure`, which still just cancels the call, and `onResponse`. `onResponse` now declares `throws IOException` and reads `response.body().string()`. The JSON parsing and `Message` handoff after that stay the same.

I could keep the helper indirections and only rename the imports, but that leaves every call site as opaque as before. Writing the standard calls directly is what the other screens do. Row inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_dopdohod_detail, parent, false)`, which matches the existing argument pattern. For the list, `configure(3, list)` is unclear. Setting a fixed size on the RecyclerView is the closest plain equivalent, so I use `setHasFixedSize(true)`. It is worth checking that nothing else depended on that helper. The layout manager gets `this` as its context, since the published `LinearLayoutManager` needs one.

The surrounding imports move too. `DialogHideListener` becomes `app.handlers.HideDialogListener` for the cancel button. `PrefsProvider` comes from `prefs` and `LocaleHelper` from `locale`, matching what the sibling activities import. I add imports for AppCompatActivity, Arrays and the okhttp3 types. I still need to confirm that `LayoutInflater` is imported, and that `attachBaseContext` and any other call into `PrefsProvider` use the method names those packages actually expose. The delete path goes through `ZarplataDeleteListener`, and any other code that reaches into this activity should be checked for the old single-letter calls.

To verify, the first check is that the file compiles against stock AppCompat, RecyclerView and OkHttp. Beyond that, opening the detail screen for a date should show the same rows. The back arrow should work through `android.R.id.home`. Delete and cancel in the dialog should behave as before. A test with a mocked server should pin down that the POST goes to `detailUrl` with a JSON body and the `application/json; charset=utf-8` content type. It should also check that a `resp_det` array in the reply fills `detailArray`, and that a network failure leaves the screen without crashing.